Values passed alongside a statement do not reliably reach the script behind a table or procedure. Parameter markers in an INSERT's VALUES, in a WHERE input, or in a procedure's arguments should take the value of the parameter that names them. This must hold whether the procedure is invoked by CALL, by EXEC, or by name alone with command type 4. Today a caller has to write literals to get the same effect, which defeats prepared statements. I want each of these forms to behave as if the value had been written into the statement text, and I want a test that covers every one of them.

Right now a parameter marker carries no value of its own. `SqlValueExpression.getParameterValue` returns the literal's original value, and that is null for a marker. `ParameterChecker` only checks that each named marker has a matching parameter, and never records which one. The only place that tries to resolve a marker is `ExecutionPlan.addValue`, which loops over `context.getQuery().getParameters()` and compares names after trimming '@'. That covers INSERT values and nothing else. WHERE criteria and procedure arguments built from markers see null. ':' prefixes are also not trimmed there, even though the checker accepts them.

I'd rather resolve markers once, where the statement is executed and the parameters are in hand, than teach each consumer to search the collection. At the top of `ScriptDataAccess.executeQuery` I can bind every marker of the parsed statement to its parameter. The match should use the rule the checker already applies: case-insensitive, with '@' or ':' stripped. Reusing the checker's lookup keeps "is it given" and "what is its value" from disagreeing on a marker's own name. The marker stores the value, and `getParameterValue` falls back to it when there is no literal. Once that is in place, the private lookup in `ExecutionPlan` is redundant and can go, along with its parameters field. If a marker has no matching parameter, binding it to null is the honest result, because the checker should already have rejected that statement.

A procedure invoked by its name alone, with command type 4, is different. It has no markers at all, so its arguments must come from the parameter collection itself. The script's inputs are named without a prefix, so I'll pass `buildProcParams` a copy of the parameters with '@'/':' dropped from their names. Any extra parameters that don't match an input should simply be ignored, and that probably needs a look inside `buildProcParams`. I also suspect `getTableName4` can return an empty name for a bare procedure name. When it does, I'll fall back to parsing the table name from the parser's original text. Otherwise the resource path would be built from an empty string.

Binding mutates the parsed statement. If a prepared statement is run twice with different values, the second bind overwrites the first, which is the behaviour I want. Markers without a match are reset to null rather than keeping a stale value. The bind also has to happen before the system-table branch. It has to tolerate a null parser or statement, and a null parameter collection.

The test should exercise every path with a single parameter collection that holds @n, @r and @Status. An INSERT into a table whose POST script calls a registered operation should record the bound Name. A SELECT with `WHERE Region = @r` should hand "north" to the script's input. A CALL with @Status should yield "open". EXEC with `@Status = @r` should yield "north", which proves the marker on the right-hand side is resolved rather than the argument's name. Command type 4 with just "GetOrders" should match @Status to the Status input.

To support this, the test helpers need an overload that takes a command type and a value collection. The GetOrders procedure script moves into the shared setup so the existing EXEC test and the new test can both use it.